The drawer slide animation in MainActivity scales, fades and translates the side menu and the main content. It depends on the in-house view-transform helper from the com.animation package. We want that dependency gone: the project should rely on the NineOldAndroids library that it already uses, so there is one way to apply view properties across Android versions. From a user's point of view, the drawer animation must look exactly the same as it does today. The left menu shrinks and fades while the content slides and scales, and the right side behaves as it does now.

Inside the drawer slide callback in MainActivity, the code checks each view's tag. For the "LEFT" drawer it computes leftScale as 1 - 0.3f * scale. It applies that to the menu's scale X and Y and sets the menu's alpha to 0.6f + 0.4f * (1 - scale). It translates the content by (1 - scale) times the menu's measured width, pivots the content at its left edge and vertical middle, invalidates, and then scales the content by rightScale. For the other side, it translates the content by minus the menu width times slideOffset, pivots at the right edge and vertical middle, invalidates, and scales by rightScale. Every one of these property writes goes through ViewTransforms from com.animation.view.

The need is to consolidate on one compatibility layer. NineOldAndroids' ViewHelper has static methods with the same names: setScaleX, setScaleY, setAlpha, setTranslationX, setPivotX and setPivotY, each taking a View and a float. That makes the swap mechanical: I replace the import and the class name, and the arithmetic stays untouched. I could call View.setScaleX and the others directly, but those only exist from API 11. ViewHelper keeps the pre-Honeycomb path working through its animator proxy, so it is the better fit while the app may still run on older devices.

The ordering of the calls stays exactly as it is now. That includes the invalidate between setting the pivots and setting the scale, and the integer division in content.getMeasuredHeight() / 2, which gets widened to float. On older platforms ViewHelper wraps the view in a proxy, and I probably want to confirm that invalidating the content still produces the redraw as expected.

Other files also need updating. Anything else that imports com.animation.view.ViewTransforms has to move to ViewHelper, and once nothing references the old helper it can be removed. The build setup must include the NineOldAndroids jar or module, which I still need to check. For testing, I would open and close both drawers on a pre-11 device and a modern one. I would check that the left menu ends at full scale and alpha when fully open, that the content pivots on the correct edge, and that nothing is left mid-transform after a fast fling.